Several cab-booking behaviours need fixing, and the tests should guard them. When a cab is booked from a matched ride's route, the route's own start should stay the start, even if the device knows a current location somewhere else. The trip time on the booking screen should always be a whole number of minutes with the "mins" label, including drives of several hours, and it should double for a return trip. If the searching-for-drivers screen opens for a booking the backend does not know, it should show "No such cab booking." and leave the map usable. The thank-you toast after rating a driver should not be wrapped in quote marks.

The route test in this class builds a Route from Blue Area to Saddar, opens the book-cab screen with it, and checks the drawn polyline, the distance and the fare for a single trip and then a round trip. It never gives the device a location, so it cannot tell whether the passed route's start survives once a location fix arrives. The trip is also short, so the minutes field is never exercised for a duration over an hour. The location setup (granting the permissions and simulating a GPS fix) is written inline in theCurrentLocationBecomesTheStart. The directions lookup is inline in the helper that builds a booking.

I want the route test to set up the case that probably goes wrong today. I put the device at Faisal Mosque before the screen opens and then assert that fragment.sourceLatLng is still BLUE_AREA. The current-location behaviour still applies when no route is passed, and theCurrentLocationBecomesTheStart keeps covering that. To reach the duration case, I move the destination to Lahore so the stub directions return a leg of several hours. Rather than hard-code a figure, I take the leg's duration from the same directions call, run it through RideUtils.secondsToMinutes, and assert that it is over 60. That guards the premise of the test. Then I expect R.id.minutes to show that number and R.id.minutes_text to read "mins". After the return switch is turned on, the minutes should be exactly twice that. This pins the whole-minutes format more tightly than parsing an "hours" string would.

Both of these need shared code. The location setup becomes a hereAt(LatLng) helper that both tests call. The directions query becomes a static directions(from, to) helper, used by the new minutes check and by the booking builder for its polyline points. This keeps the origin/destination/mode query in one place instead of two copies drifting apart. LAHORE goes in as a constant next to the other places. The route_destination text changes to a Lahore address so the route stays consistent.

For the searching-for-drivers screen I add a failure path at the end of the existing flow. It opens the screen with a CabBooking whose id, 999999, the stub backend will not have. The map is probably locked while the screen waits for drivers. So I wait until the map's UI settings report all gestures enabled, then check that the latest toast is "No such cab booking." Waiting on the gesture flag instead of a fixed idle period avoids timing guesses. It also proves the unlock happens on the failure path and not just on success.

The rating test currently expects the toast with literal quote marks around it. That looks like a raw JSON string being shown. The expectation changes to the plain sentence, and the app side probably has to stop showing the reply body verbatim. That part still needs a look where the rating response is handled.

Other suites change alongside this one: find-ride, push and chat/profile tests gain their own cases. Nothing here depends on them, but the whole test run needs to pass together. In this class the test should pin down four things: the passed route's start is kept when a location is known, long durations appear as minutes with "mins" and double for a return trip, an unknown booking gives the stated toast with the map unlocked, and the rating toast carries no quotes.